The alarm tests that hold back list loads (paging while the tab is left and shown again, and refreshing while page 2 loads) run the held loads directly on the test's main thread. A real load runs its background work off the main thread and delivers its result through the main looper, so these tests do not exercise the loads the way the app runs them. I want the held loads to run on a worker thread when released, while the tests keep control over when that happens. Cancelled loads should still do nothing when released.

Today `holdLoads` builds an `ArrayList<Runnable>` and passes `held::add` to `ShadowPausedAsyncTask.overrideExecutor`. Every AsyncTask started after that is only queued in the list. `runHeld` clears the override and then calls `run()` on each queued Runnable in the test thread. Because the test thread is the main looper thread, `doInBackground` of the alarm page load runs on the main thread. That is probably where the mismatch comes from. Code that checks which thread it is on, or that posts back to the main looper and expects to be called later, sees a situation the app never produces. The list also gives no sensible way to handle loads queued while the held ones run.

Robolectric's `PausedExecutorService` fits this better than a hand-made executor. It holds submitted tasks until told to run them, and `runAll` then runs them on its own background thread and waits for them. The tests keep their step-by-step control without putting background work on the main thread. I could have written a small executor with its own thread, but that would repeat what Robolectric already provides. `overrideExecutor` accepts it directly, so `holdLoads` and `runHeld` keep the same shape. Only the type they pass around changes, and both call sites that declare `held` need the new type. The `ArrayList` and `List` imports are then no longer used.

A cancelled load should still do nothing when `runAll` reaches it. I believe that is because AsyncTask submits its `FutureTask`, and running a cancelled future is a no-op, so I am keeping that comment. `runHeld` still resets the override to null before releasing the held tasks, so any load started as a result runs on the default executor. The existing assertions in both tests should stay unchanged and are what pin the behaviour. The footer must still show the loading text while page 2 is held. A refresh during a held page load must still end with only page one listed once everything has been released.